Screens across the car and order modules pass RxBus event codes as bare numbers such as 10000024, 10000025, 10000002 and 10000001. Nothing says what an event means, and a mistyped code fails silently. Each event should be referred to by one shared, named definition so senders and listeners stay in step.

In SetRentDurationActivity, every successful save sends RxBus event 10000024 with a null payload, whatever the status. The comment only repeats the number. The same literal is sent from other car screens, sometimes with a payload such as an OwnerCar or the cert material. Listeners probably subscribe to it somewhere in the car list. Because every sender writes the integer by hand, nobody can tell it means "refresh the car list," and one wrong digit would drop the event with no warning.

I am putting named constants in a shared RxBusConstant class in the common module, and I am not adding a local constant to each activity. The codes cross modules: order_detail uses 10000002 and 10000001. A shared place means senders and subscribers resolve to the same value. Here I only swap the literal and reword the comment, so behaviour stays the same and the null payload is still sent.

Every other sender and subscriber still needs a look so that no raw literal is left behind. The constant must keep the exact old integer. The most useful check is a test that each constant equals its former value.